In the message screen, the two feed callbacks are wired to the wrong listener methods. The handler that takes a user name and comment id and the handler that opens a confirmation dialog are swapped. The build probably breaks, or taps on a feed trigger the wrong action. Each handler should sit on the callback that matches its parameters.

In MessageActivity, the anonymous listener currently overrides onEventAdded with (int position, String userName, String commentId). That handler stores feedPosition and looks up the feed. It also overrides onEventUpdated with (int position, String commentId, int index), which builds an AlertDialog for the feed. Both are marked @Override, so their names and parameter lists have to match the listener interface. My reading is that the interface pairs onEventUpdated with the two-String signature and onEventAdded with the String-plus-int one. I still need to confirm that against the interface declaration. If that is right, the current names either fail to compile or send events to the wrong body.

The smallest fix is to swap the two method names and leave both bodies and their position < feeds.size() guards as they are. The other option is to change the interface to fit this activity. I'm not doing that, because other adapters or activities probably implement the same listener and would break. I should check those other implementers and the adapter that fires these events, so that each call reaches the intended handler. A test should fire each callback and check the result. The user-name callback should set feedPosition, and the index callback should show the dialog for the feed at that position.